The settings screen and the base activity rely on two app-owned helper classes, a back-press callback and a no-op interstitial listener. Both sit in the `androidx.fragment.app` package under meaningless names. That makes it look as though they come from the AndroidX library, and it hides what they do. They should live in the app's own packages under descriptive names. Back-press and ad behaviour must not change.

`SettingHomeUI` registers its back handling in `onAttach` by building `androidx.fragment.app.n0_2(4, this)` and adding it to the activity's `OnBackPressedDispatcher` with the fragment as lifecycle owner. When the counted interstitial is shown, it passes a `new z0_2()` to `interstitialManager.showWithLimit`. `z0_2` is an `InterstitialControllerListener` whose `onFinished` does nothing, because the screen has already gone back. `BaseAppActivity` uses the same `n0_2` with kind 3. Neither class belongs to AndroidX, yet both live in its package, and the names say nothing. I rename and move them rather than just adding comments, because the package itself misleads readers. `n0_2` becomes `callbacks.BackPressHandler` and `z0_2` becomes `listeners.SettingsInterstitialListener`, with bodies unchanged.

The `kind`/`target` switch in `BackPressHandler` stays as it is. Splitting it into one class per kind would be a bigger change than a rename should be. All constructor arguments stay identical: 4 with the fragment, 3 with the activity. The `showWithLimit` argument order also stays the same, with "SettingHomeUI", `AdConfig.interstitialId` and "Setting". Other references to the old names probably exist elsewhere and still need a search. That includes any keep rules that name the old package. A test should check that back press on the settings screen and in activities still takes the same path. It should also check that the settings interstitial's finish callback still does nothing.